The Kotlin singletons are written as single-constant enums, so every caller has to go through `.INSTANCE`. The service-lookup methods on the external lib service handler also return `Any`, so every caller has to cast the result. We want these to be plain Kotlin singletons, and we want the lookups to return the requested type directly. That removes the casting and the `INSTANCE` noise from Kotlin callers.

Right now `ExternalLibServiceHandler` is an enum with one constant, `INSTANCE`. `getLibServiceOfType(Class<*>)` returns `Any?`: it walks `mLibServiceHandlers` and returns the first handler whose class `typeClass.isAssignableFrom` accepts. `getLibServiceListOfType` returns `Any`, which is really an ArrayList of matches in add order. Callers have to cast both results by hand. I'm turning the class into an `object`, which keeps the init logging and the single instance, and I'm making both methods generic over `T` with a `Class<out T>` parameter. The single lookup returns `T?` and the list lookup returns `ArrayList<T>`. I use `typeClass.cast(handler)` instead of an unchecked `as T`, so the cast is checked at runtime. The `isAssignableFrom` check already guarantees it succeeds.

The same enum-to-object switch applies to `CCIUserManager`, `AnalyticsServiceManager`, `IssueNotificationManager` and `CCIArticleManager`. Every `.INSTANCE` call site in Kotlin needs updating. Java call sites for these objects still reach the instance through `INSTANCE`. `CCISettingsManager` stays a Java enum but gets static members, so Kotlin calls them on the class while Java still goes through `INSTANCE`. Tests should pin down three things: a lookup by supertype returns the first match, no match gives null or an empty list, and the list keeps add order.